In the settings root list, the first three entries (colour, style and font) do nothing when tapped, so users cannot reach those screens. The settings screen also never prepares the ads the host expects, so screens that should show an interstitial when confirmed have nothing loaded. Every root entry should open its screen with its title, and the ads should be ready as soon as settings open.

Right now `createScreen` maps tags 3 to 8 to their fragments and 9 to `ContinueFragment`, but returns null for 0, 1 and 2 and for anything unknown. `onClick` guards against that null, so those taps are silently dropped. I'll map 0, 1 and 2 to `ColorSettingsFragment`, `StyleSettingsFragment` and `FontSettingsFragment`. Unknown tags then fall through to `ContinueFragment` as the default instead of a separate case 9. With no null path left, the guard in `onClick` can go, and it passes the fragment straight to `addFragmentToUi`. An unexpected tag now lands on the continue screen rather than a dead tap. That is a change in behaviour, but it is better than a tap that quietly does nothing.

For ads, `onCreate` needs to set `AdsManager.activity` to this and call `AdsManager.init(this)`. The order matters because init builds the interstitials on whatever activity `AdsManager` holds, so the field has to be assigned first. Both calls go before the root fragment is added.

The test should start the activity and idle the main looper so the ad loads complete. It should then tap every entry in `R.array.settings_screens` and check that each one opens the matching title and that pressing OK asks for an interstitial. `AdsManager.interstitialShowing` is static, so it must be reset before each test.